The reading screen menu has three faults. On devices about 540–600 wide and 960–1024 tall, the menu top area never gets its taller size. Opening the theme/brightness panel silently switches the reader into night mode with a fixed colour scheme instead of just showing the panel. Downloading the speaker (listen-to-book) plugin can crash when the stored speaker list is missing. All three should behave as intended.

The menu height check requires width to be at most 600 and also above 960, so it can never be true and menuTopHeight always takes the 50-density branch. The fourth comparison is meant to test height, giving a 960–1024 height band. The brightness panel setup wires the toggle and seek listeners, then calls setNightMode(true), applies themes[6] font and background colours, and sets the seek bar from getBrightnessNight() minus 5. That forces night mode on every open and probably never displays themeLayout. I'd rather show the popup with showPopup, bottom-centred (gravity 81), offset by menuHeight, wrap-content size (-2, -2), and let the existing listeners make any changes. I still need to check that syncFollowSystem or the listeners set the seek bar's starting value.

In downloadSpeakerPlugin, the test reads speaker.size() before checking for null, so a null result from SpeakerDao.getAll() crashes. I put the null check first. When the list is null or empty I replace it with a new ArrayList so the default "听书插件" SpeakerInfo can probably be added to it. I need to confirm java.util.ArrayList is imported. Tests should cover: a 600×1000 screen gets the 70-density top height; opening the panel leaves the night-mode setting and colours unchanged; and a null or empty DAO result no longer crashes.